DealsFragment still uses the old BaseFragment2 hook names, initData and initView, and short helpers like C(), W() and u() to reach the context, resources and host activity. The base class and the sibling fragments now use onRestoreState, initViews and the standard Fragment accessors. DealsFragment should match them so it compiles against the current base class and reads like the other fragments, with the deals toolbar, theme color, list/map toggle and drawer button behaving as before.

Right now DealsFragment overrides initData(Bundle) and initView(). Inside initView it colors the deals toolbar through C(), reads the toggle strings through W().getString, and opens the drawer by casting u() to MainActivity. The other fragments being moved onto BaseFragment2 at the same time, such as LocalMainFragment and ToursContentFragment, already override onRestoreState and initViews and call getActivity(), getArguments() and setArguments(). This fragment has to follow, or its overrides will stop matching the base class. The body of the restore hook is empty, so renaming it changes nothing in behavior.

I'm replacing each helper with the plain Fragment API: getContext() for the theme color, getResources() for the strings, and getActivity() for the drawer cast. Keeping local wrapper methods with the old names would let the class compile, but it would leave it different from its siblings, so I'll use the framework calls directly. The comment on the navigation click listener also names the accessor, so I'll update it to getActivity(), since the MainActivity cast still throws if the host activity is of any other type.

The toggle still compares the button text to a resource string with ==. I'm not changing that logic here, but it deserves its own look later. A test should check three things: the toolbar picks up HandigoPrefs' primary color, tapping the toggle switches the map and list panels between visible and gone along with the label, and the navigation icon opens the drawer when the fragment is hosted in MainActivity.